The reset-password screen still parses error replies (responses that carry a "msg" field) with the old response-message class from the response package. The codebase is moving to a single shared wrapper type in the http package for code and msg. Reset-password should use that same type, matching the login and welcome screens, so error handling stays consistent.

Right now ResetPasswordActivity handles the password-change reply in one of two ways. If it looks like a user-info payload, it maps it to UserInfoResponse. Otherwise, if it contains "msg":, it maps it to BaseResponseMsg and reads getCode() and getMsg() into code and errorMsg. The login and welcome activities are switching that same error branch to ResponseWraper in the http package. If this screen stays on BaseResponseMsg, it becomes the odd one out. It would also break if BaseResponseMsg is later removed.

I only need to swap the import and the type in the error branch. ResponseWraper has to expose getCode() and getMsg() with the same meaning, and Jackson has to map the error JSON onto it without failing on unknown fields. I should check both of those on the class itself. A test should feed a msg-only error body through this branch and confirm that code and errorMsg come out as they did before.